The chatroom code reads poorly: Rx calls go through unclear single-letter methods, and the lock-room subscriber reports its outcome through an entry point that differs from the one used elsewhere. Make it readable and consistent without changing which events fire or what they carry.

LockChatroomSubscriber reports the lock result by calling parent.service.sendEvent with event 4097. The payload is an array of the success flag (false on error, aBoolean on success), the roomId read from currentRoom when the result arrives, and passwordEnabled, computed as the negation of StringUtils.isEmpty(parent.password). It then forwards to the wrapped subscriber. ModifyChatroomNameSubscriber follows the same pattern for 4098, and the new timer callback for 4119 calls manager.postEvent. So I am moving every event dispatch to postEvent, one name for one operation, rather than keeping both names alive. Alongside this, the opaque Rx calls (b, a, d, g) become timer, create, subscribe, subscribeOn and observeOn.

I still need to confirm that postEvent accepts an Object[] the same way sendEvent did, so that the array becomes the argument list and is not wrapped as a single element. I also need to find any remaining sendEvent callers in files I have not yet touched. A test should check that event 4097 fires on both the error and the success path, with the same argument order, and that onError, or onNext followed by onCompleted, still reaches the downstream subscriber.